Several names in the Epoch web view code are misspelled or misleading. The dialog stores the activity's saved system UI visibility in a field named like an Android constant, and there are public methods spelled `dissmiss`, `GetLangague` and `GetWebiVewModeURL`. Callers, including the Unity bridge, must use these typos. The names should be correct and say what they hold or do, with behaviour unchanged.

In EpochWebViewDialog, the constructor reads the activity decor view's system UI visibility on Honeycomb and later and stores it in `SYSTEM_UI_FLAG_VISIBLE`. That name looks like the framework constant View.SYSTEM_UI_FLAG_VISIBLE. Someone reading it could take it for that fixed flag, when it really holds the activity's state captured at construction time. I am renaming it to `activitySystemUiVisibility`. I am keeping it an instance field and not switching to the framework constant, because the value is specific to the activity. I also need to update the field's declaration, its only other use in this file, so nothing still refers to the old name.

The dialog calls `EpochWebView.GetLangague()` to set the locale, so it has to follow the rename to `GetLanguage()` in EpochWebView. Related renames are `dissmiss` to `dismiss`, which affects its callers in EpochWebViewClient, and `GetWebiVewModeURL` to `GetWebViewModeURL` in EpochWebViewUnity. That file's comments name the method too, so they need updating as well. These methods are public, so any outside code or Unity-side reflection that calls them by name still needs checking. A compile of the whole project is the main check. A quick test should confirm that the locale passed to SetWebViewLocale still comes from isoLocale.